When an offline event names a video by id, callers have no way to get that stored video as a video item. They need to look it up in the current account's store and get it in the same shape other offline code produces, or get nothing when it is absent.

OfflineVideoHelper can already turn a VideoEntity into a video model through toVideoModel, and it builds unmodifiable lists from stored entities. What it lacks is a single-item lookup by id. The callback handling (OpCallback op 2) only has the video id from the event and has to produce the same item that op 3 gets via toVideoItem. So I'm adding a method that takes the current account from the host (cast to AccountSource), gets that account's store from the observer (cast to ReloadingEntityStore), and reads the key from ShareUtils2.toKey(videoId), filtered to VideoEntity. I block on the result.

A missing entity gives Optional.empty() rather than null or an exception. I'm reusing toVideoModel instead of mapping fields by hand so both paths stay in step. This assumes the stored entity carries the fields toVideoModel reads, and I'll document that.

Tests should pin down two cases. A stored video should come back equal to what toVideoModel yields. An unknown id should give empty. Whether blockingGet returns null on a miss still needs a look.